Milking a Moobloom with a bowl is broken. Today the game shrinks whatever the Moobloom itself is holding instead of the player's bowl. It also replaces the player's main-hand item with the buttercup bucket, so the rest of a stack of bowls disappears, and using the off hand doesn't work properly. Separately, the flower-planting behaviour places blocks on the client as well as the server, which can leave ghost blocks. Milking should use up one item from the hand the player used. The reward should go into that hand if it is now empty, otherwise into the inventory, or be dropped if the inventory is full. Flowers should be placed only on the server.

In the interaction handler the player's held item is stored in `itemstack`, but the shrink call goes through `entity`, the Moobloom. It calls `func_184614_ca()` on it when it is a LivingEntity and shrinks that, so the player's stack is never touched. After that, the reward `_setstack` is forced into `Hand.MAIN_HAND` with `func_184611_a`. This wipes the whole main-hand stack, ignores the hand the player actually used, and destroys any leftover bowls.

I want to shrink `itemstack` directly, since it is the stack that came in with the interaction. Then I branch on `itemstack.func_190926_b()`. If the stack is now empty, I put the reward into `hand`, not the main hand, so off-hand use works. Otherwise I try `field_71071_by.func_70441_a(_setstack)` and fall back to `func_71019_a(_setstack, false)` so the item drops into the world. This is the usual bucket-filling pattern, and it is better than always overwriting the hand. I should check that `sourceentity` is typed as a player at those calls: the inventory calls sit inside the LivingEntity check, and the compiler will say whether that compiles. Probably it is already a PlayerEntity in this method. The `ServerPlayerEntity` mark-dirty call stays as it is.

In the tick logic, `func_180501_a` places `MoobloomflowerBlock` without a side check. I will guard it with `!field_70170_p.field_72995_K` so only the server places the block. The particle call stays outside the guard, because particles should still show on the client.

Tests should cover these cases. Milking with a stack of several bowls leaves one fewer bowl and adds a bucket to the inventory. Milking with a single bowl puts the bucket in that hand, including the off hand. With a full inventory, the bucket is dropped. No flower appears on the client only.